Every login builds a fresh Volley request queue instead of using the app-wide one that the other request classes share. Repeated logins pile up extra queues and worker threads. Login requests should go through the same shared queue as everything else.

Right now `con` in Loginasyn calls `Volley.newRequestQueue(context)` each time a login runs. A comment there already admits this breaks the pattern the other request classes follow. Each new queue probably starts its own dispatcher threads and cache, and nothing here ever stops it. So repeated login attempts leave queues alive for no reason. The fix is to take the queue from `MyApplication.getInstance().getRequestQueue()`. Once that is used, the `Volley` import is no longer needed.

I could keep a queue cached inside Loginasyn, but that would still split traffic from the rest of the app. Reusing the application's accessor keeps one queue for all requests. I still need to check that `getRequestQueue` creates the queue lazily, or that it exists before login can fire. The request setup, retry policy and listeners stay the same. A test should confirm that two logins in a row use the same queue instance and still deliver the response to the listener.